The permission-result switch in GrantMicrophonePermission, and the matching checks in GrantPermissionsActivity, test raw integers 0–5 instead of the named GrantPermissionsViewHandler result codes. If those codes are ever renumbered, the wrong choice gets forwarded. The handling should follow the named result codes so it stays correct.

Right now GrantMicrophonePermission switches on the literals 0 through 5. Case 0 forwards a grant. Case 2 forwards a plain deny. Case 3 forwards a deny with do-not-ask-again. Cases 1, 4 and 5 forward nothing. GrantPermissionsActivity has the same habit in its keyguard check, its one-time check, its grantState, grantBackgroundAccess and doNotAskAgain calculations, its check that skips changePermission for result 5, and its final switch. The interface comment even warns that GrantMicrophonePermission depends on the literal values. I also have to keep these result codes apart from the LABEL_ slot indices: DENIED is 2, but LABEL_DENY_BUTTON is 3. Mixing the two up is an easy mistake with bare numbers.

I'll replace every literal with its GRANTED_ALWAYS, GRANTED_FOREGROUND_ONLY, DENIED, DENIED_DO_NOT_ASK_AGAIN, GRANTED_ONE_TIME or CONTINUE_USE_COARSE name. Since those are compile-time int constants, they still work as switch labels, and the behaviour is unchanged. After that, the interface comment no longer needs the renumbering warning, though the label-index note should stay. A test should check that each named result still reaches the listener, or the activity, with the same grant, background and do-not-ask-again flags as before.